The question grid's view holder is built from `repository.AnswerRepository`, a type whose name has nothing to do with a grid cell. The cell should be backed by a proper view binding for the list_item_question layout. Then the holder's dependency is readable, and it fits how the rest of the UI holds its views.

Today `NumberViewHolder` takes an `AnswerRepository` and reads `root` as the `FrameLayout` for `super` and `number` as the `MaterialTextView`. So here that class really serves as the binding for one question cell under a misleading name. `QuestionGridAdapter.onCreateViewHolder` builds it with the inflated view, the found text view and an unexplained extra `19` argument. I want the holder to take a `ListItemQuestionBinding` for list_item_question instead. It should expose the same `root` and `number` fields, so the constructor body stays as it is. That is smaller than rewriting the holder to call `getRoot()`.

The adapter has to change with it. It should build the binding from the inflated `FrameLayout` and the number view, with no third argument. It keeps the same null check and the same "Missing required view with ID" exception. Other screens that use `AnswerRepository` as their binding, such as `ImageViewFragment`, need the same swap to their own binding types. For a test, inflating a cell should give a holder whose item view is the root `FrameLayout`, and a layout without `R.id.number` should still throw.